The do-not-disturb background task carries its own private copies of the DID API plumbing: URL encoding of parameters, the nonce-based MD5 password hash, opening the connection, and reading and parsing both responses. The same logic already lives in the DID background task. Having two copies means a fix to the handshake or parsing in one place can quietly miss the other, and the two requests to the same endpoint can drift apart. I want the do-not-disturb task to use the single existing implementation, with no change in the requests it sends or the responses it returns.

Right now DoNotDisturbAsynctask builds its requests in doInBackground. It first calls the base URL with the URL-encoded user and password to get a nonce. It then hashes the nonce, username and password with MD5. Finally it sends a second request with type=setDoNotDisturb, the encoded didID, and doNotDisturb set to "on" or "off" depending on whether action equals ACTION_ENABLE. All of that depends on five private helpers in the class: encode, createMD5Password, connectUrlAndReadStream, readStreamFirstRequest and readStreamSecondRequest. These match the helpers in DIDAsyncTask, where the same methods exist as private instance methods.

The problem is duplication, not a bug. Two copies of the handshake code exist only because the originals are private to DIDAsyncTask and tied to an instance. I'll make them static and package-private in DIDAsyncTask and call them through the class name from DoNotDisturbAsynctask. None of the five helpers reads instance state: they work only on their arguments plus URLEncoder, MessageDigest, URL, HttpURLConnection, the stream readers, JSONObject, and Log with TAG. Making them static is therefore a change of modifiers and nothing else. Package-private is enough because both tasks sit in the same package, so nothing beyond that package sees the helpers.

I considered two other routes. One is a shared base class for both AsyncTasks. The other is a separate utility class. A base class is heavier than needed, since the two tasks share only these helpers and not their lifecycle. A new utility class would be cleaner in the long run, but it means moving code out of DIDAsyncTask as well. Reusing the existing methods in place is the smallest step that leaves a single source of truth. Moving them out later stays easy.

A few edge cases stay exactly as they are, because the bodies don't change. If the first call fails or returns JSON without "nonce", the helper logs or prints the error and returns an empty string. That empty nonce still goes into the MD5 and into the second URL. The MD5 helper can still throw a NullPointerException if MessageDigest.getInstance fails, because md stays null and digest() is still called on it. The second-request reader still skips empty lines and joins the rest with no separator. One detail needs a check. The copied readStreamFirstRequest logs JSON errors with TAG. Once it runs in DIDAsyncTask, it uses that class's TAG, so do-not-disturb parse errors will show under the DID task's log tag. That is a small diagnostic change I'm fine with.

The do-not-disturb file also needs cleanup. With the helpers gone, the java.io, java.net and MessageDigest imports become unused and can go. The JSONObject and JSONException imports should stay only if something left in the file still uses them, and I need to check that. In DIDAsyncTask, its own calls to these methods keep working once they are static, since calling a static method from an instance method is legal. I'll also check whether anything else in the project calls these helpers.

For testing, I want the encoding and MD5 output locked down as pure functions. A test should check that createMD5Password gives the expected lowercase 32-character hex for a known nonce, user and password. Another should check that encode escapes reserved characters such as "&" and spaces. A test with a stubbed HTTP server should confirm that the do-not-disturb task still sends the same query string for both enable and disable. It should also confirm the task still returns the second response body unchanged.